On the registration screen, asking for a verification code or submitting the registration starts a background thread that never finishes. Every tap leaves another thread running for as long as the app process lives, even after the screen is closed. Because the result messages are tied to these threads, how they appear is also fragile. I want each request thread to end once it has handled the server's reply, while the user still gets the same message for each result code, and registration success still opens login and closes this screen.

Both worker threads in RegisterActivity, the verification-code request and the register request, call Looper.prepare at the start of run and Looper.loop at the end. They do this so that Toast.makeText can be called directly on the worker thread. In the verification thread, Looper.loop comes after the try/catch, so it is reached whatever happens: a null reply, any ret code, or a JSONException from getInt. In the register thread, Looper.loop sits after the if block, so it is also always reached. Nothing ever quits these loopers. As a result, each thread blocks in loop forever, and every tap on either button leaves one more thread parked for the life of the process.

The cause is clear from the code. The loopers exist only to host the toasts and are never torn down. Rather than keeping them and adding a quit call once the toast has shown (which gets the timing wrong easily), I'll drop Looper.prepare and Looper.loop completely. Each Toast.makeText(...).show() call moves into runOnUiThread, so it runs on the main thread, which already has a looper. With that done, run simply returns when its work ends. The android.os.Looper import goes away with it.

I considered other options. A Handler field bound to the main looper, or moving to AsyncTask, would work, but both are larger changes to this class. Activity already provides runOnUiThread. The other activities that share this pattern (MailRegisterActivity, LoginActivity, DeviceInfoActivity) are getting the same runOnUiThread treatment, so the screens stay consistent. Each branch gets its own anonymous Runnable. They are repetitive, but they capture only constant R.string ids and getApplicationContext(), so no locals need to become final. A small helper would shorten them, but I'll match the sibling activities instead.

On control flow: in LoginActivity and DeviceInfoActivity, the code that blocked in Looper.loop relied on that block to stop execution, and DeviceInfoActivity now needs an explicit return. Here, both calls were at the very end of run, so removing them changes no branch logic. In the verification thread, the null-or-missing-"ret" path shows server_not_react and nothing follows it. On register success, the register_success toast is queued to the UI thread, and then the worker calls startActivity and finish as before. The toast uses the application context, so it should still appear after the activity finishes. I'll keep startActivity and finish where they are. Parse failures stay silent: NumberFormatException and JSONException are only printed and no toast is shown, which is the behaviour the comments describe. Codes outside the listed ones still get failed_to_send_verify or failed_register_unknow.

Other places in the project probably use the same Looper.prepare/Toast/Looper.loop pattern besides the files already being fixed. A search for Looper.prepare is needed, and any other hit needs a check on whether loop was silently acting as an early exit.

A test should pin down four things. The verification thread and the register thread both terminate after a reply, including after a null reply and a non-numeric "ret". Each ret code produces its mapped message on the main thread: 0, 408, 4082, 4085, 1024 and -1 for the verification request, and 0, 1022, 1025, 1024 and -1 for registration, with unlisted codes getting the generic failure text. Registration success still launches login and finishes the activity. Under Robolectric, that means idling the main looper, checking the latest toast text, and asserting the worker thread is no longer alive.